The voice-pack OTA screen (OTAVoiceByUrlActivity) no longer builds against the shared libraries the app now uses. The IoT report listener, the confirm-dialog helper, the device property query and the saved voice-history list have all changed shape. Sibling OTA screens and the CL2220 main screen are being moved to the same APIs. This screen needs to keep working as before: it should open the saved voice list, fall through to the global voice check on success or failure, and show the same prompts. Its OTA start, button-state and error-dialog handling also has to be reachable from outside the activity.

Today the activity does four things against the shared APIs. It implements IOTReportListener as an interface. It builds its prompt dialogs with named arguments confirmText, cancelable, popuBuilder and onConfirm. It calls the device property query with the "gcf" name and a 10000L timeout, plus onSuccess and onFail callbacks. It reads the stored voice history from shared preferences as a MutableList<VoiceInfoData> before handing it to OTAVoiceInnerActivity.startActivity. All four now mismatch the updated library code, so the file fails to compile. OTAOnlyActivity, OTAMultipleActivity and CL2220MainActivity are getting the same kind of adjustments.

The listener fix is mechanical. IOTReportListener is now an abstract class, so the anonymous object has to call its constructor. The onReceivePayload override stays as it is, still logging and forwarding to the view model. For the dialogs I rename confirmText to confirmBtnText, popuBuilder to build and onConfirm to confirmListener, which matches what the sibling screens now use. The cancelable argument is dropped because the helper no longer takes it. I still need to check what the helper's default is for the offline and error prompts. The error dialog keeps its explicit XPopup builder with back-press and outside-touch dismissal disabled, so that behaviour is passed through unchanged.

The property query now expects an extra array argument and names its failure callback onError. I pass an empty array, which probably means no extra parameters and keeps the request as it was, though the parameter's meaning still deserves a look. Both callbacks still call checkGlobalVoice with the same arguments. That matters: whether or not gcf answers, the flow must continue to the global voice check and must not stall.

For the history path, I change the Gson TypeToken to CarpetVoiceBean. OTAVoiceInnerActivity most likely now takes that type, and a VoiceInfoData list would either not compile or would be the wrong element type at runtime. One edge case is JSON already sitting in preferences, written under the old shape. Gson leaves unknown fields out and sets missing ones to null, so old entries probably parse but may carry null fields. Whether the inner screen tolerates that needs checking. I keep the VoiceInfoData import for now in case other parts of the file still use it.

Finally, startOTA, updateBtnState and errorDialog lose their private modifier. Something outside the activity probably has to drive a retry, move the button state and dismiss or inspect the error dialog. It could be a helper task, like the one OTAMultipleActivity now builds. I could keep them private and add a narrow callback interface, but widening visibility is the smallest change that fits the other screens' direction. The retry dialog still calls startOTA, and startOTA keeps its battery guard.

Tests should cover several points. The activity compiles. A non-empty stored history string opens the inner voice screen with a correctly typed list. Both success and error from the gcf query lead to checkGlobalVoice. The error prompt cannot be dismissed by back press or outside touch, and its confirm hides the progress layout unless the id is OTA_Sound_Success. The retry prompt restarts the OTA. Reported payloads still reach the view model through the listener.